The wallet management screen no longer builds against the current shared core library and utility helpers. Several APIs it depends on have been renamed or re-typed: the base activity's loading and event-bus hooks, the image loader's builder calls, the resource and string formatting helpers, the request-body helper, and the permissions response type. The layout's list view id has also changed. The screen needs to build and behave exactly as before: the same balance display and masking, the same filter dialogs, record list, paging and permission refresh. Only the calls into the shared code should follow the new API.

This screen is one of many callers of shared base classes and helpers whose public names have just been moved around. Right now it asks the view binding for `recyclerView`, calls `showLoadingDialog(true)` on the base activity, and overrides `isRegisterEventBus()`. It builds the background image with `with(...).setRadius(10)`, formats money with `StringUtils.formatAmount`, and sends requests through `TravelUtils.mapToRequestBody`. None of these match the updated library, so the activity fails to compile. Other callers, such as the invoice presenter and the contact list, are being moved to the same new surface at the same time.

Most of this is a one-to-one rename, and I want to keep it that way: no behaviour change. The binding field becomes `walletList`, which means the layout id was renamed. I probably still need to check that the wallet layout really uses that id, or the binding won't generate it. `showLoadingDialog` becomes `showLoading`. `hideLoading` keeps its name, so the success and failure paths are fine. The event-bus override becomes `isEventBusEnable()` and still returns true. The image loader becomes `withContext(context2).roundAllCorners(10)` with the same radius and the same `wallet_bg` resource. The request body helper becomes `mapToJsonRequestBody`, and the paging keys stay the same, including `CurrPage` and `PageSize` 20.

The formatting helpers need care, because the names shift rather than just change. Today `formatLabelWithRes` builds the "please select X" titles from two string resources, and `formatLabel` builds "label: value" text for the serial number, order number and balance. In the new API, the two-resource case is `formatResWithRes`, and `formatLabelWithRes` is the resource-plus-value form. So I can't search and replace one name. The titles move to `formatResWithRes`, and the former `formatLabel` calls move to `formatLabelWithRes`. I'll confirm the new signatures in `ResourceHelper` so the arguments line up. Swapping them by mistake would either fail to compile or produce the wrong text.

Money formatting switches from `formatAmount` to `formatMoney`. That covers three places: the header balance, the per-row balance, and the signed row amount. The show/hide logic in `updateBalanceText` stays as it is. Only the visible branch formats, and the hidden branch still masks the text while keeping `balance`. The row still prefixes "+" or "-" from `isPosiAndNegaSign`, and the serial-number-versus-order-number choice on `businessType == -1` is unchanged.

The one typing change is the permissions call. The response is now typed `BaseResp<PermissionsEntity?>`, so the payload may be null. I'm passing that straight to `PermissionsManage.refreshData`. That still needs a look to confirm it accepts the nullable form and handles a null entity without crashing. If it doesn't, `updatePermissionsView` could act on stale state.

A test should mainly prove that the screen compiles and that the output is unchanged. Header and row amounts should render the same as before in both shown and masked states. Filter dialog titles should read "please select" plus the order type or query type. A record with `businessType` -1 should show its flow number under the serial number label, and others should show the order number. A first-page load should show the loading indicator while load-more does not. The list should still bind its adapter and layout manager through the renamed view.